The main VPN screen's code is hard to read and maintain. Server entries expose their name and config through one-letter methods. The repository is cleared and filled through methods both named a. The selected server lives in a field called selectedServer2. Raw numbers stand in for Android constants. Fully qualified class names, redundant casts and throwaway variables clutter the activity and its helpers. I want meaningful names and standard constants throughout, with behaviour left exactly as it is. That way the next person can follow the connect, server-list and drawer logic without decoding it.

Right now the activity holds the user's pick in selectedServer2 and copies it into selectedServer when startVpn runs. loadProfile base64-decodes selectedServer2.a() with a literal 0 and names the profile from selectedServer2.b(). The status text also reads selectedServer.b(). Server.a() returns the base64 OpenVPN config and Server.b() returns the name, which only their doc comments reveal. In the parsing path, serverRepository.a() empties the repository and serverRepository.a(ob, 0) adds an entry. Two methods with the same name and different arity are easy to mix up.

The cause is purely naming, so the fix is a set of renames and not a restructuring. On Server I'll rename a() to getConfig() and b() to getName(), matching the existing getCountryCode() and getCountryName(). On the repository I'll use clear() and addServer(ob, 0). I still need to look at that class to rename its methods and confirm nothing else calls the old names. The field selectedServer2 becomes chosenServer. I'm not merging it into selectedServer, even though the pair looks redundant. startVpn deliberately snapshots the pick at connect time. Collapsing the two fields would change what the status line shows if the user picks another server while connected. That would be a behaviour change, not a cleanup.

Several literals get their named equivalents, which keep the same values. closeDrawer(8388611) becomes closeDrawer(GravityCompat.START). Base64.decode(..., 0) becomes Base64.DEFAULT. In the splash screen, setVisibility(4) becomes View.INVISIBLE. I'll import Toolbar, ActionBarDrawerToggle and AppCompatActivity instead of spelling out their packages. I'll drop the casts on findViewById, which is generic and infers the target type. For setMediaView, inference comes from the parameter type, so the MediaView import becomes unused and goes. Locals such as stringn, intentTo and intent2 get names that say what they hold: status, emailIntent, shareIntent. Single-use AdRequest and VideoOptions variables get inlined. In the base drawer activity, the map filled by CountryNames.getCountryNames() is misleadingly called config, so I'll call it countryNames. The rating-form listener's parameter becomes feedback.

The renamed field is package-visible and written from outside the activity. ServerLoadHandler assigns it after picking a random index. That happens only when the list is non-empty, because Random.nextInt(0) throws. ServerItemClickListener assigns it by adapter position. Both must switch to chosenServer and getCountryCode()/getCountryName() in step. The ServerListTest assertions on b() and selectedServer2 have to follow, or the build breaks.

On edge cases, I'm keeping the null guard on status in initViews exactly as it is. The receiver path calls startsWith on status without that guard. That asymmetry is outside this cleanup's scope and deserves its own look. Inlining AdRequest does not reorder anything meaningful. The banner still sets its listener before loading. The interstitial still calls loadAd before setAdListener, as before.

For tests, the existing server-list checks are the right pin. The repository should hold two servers, with the second one's getName() returning "Paris". The random initial pick should show Germany or France. Connect button and share card should be visible. Clicking position 1 in the dialog should set countryText to "France" and chosenServer.getName() to "Paris", and dismiss the dialog. If those pass unchanged apart from the renamed accessors, the cleanup has kept behaviour intact.